Our Android view-binding code is cluttered with explicit casts on every findViewById lookup, such as (RadioButton) and (WebView), which the SDK's generic findViewById makes redundant. The IDE flags each one. We want these lookups cleaned up across the app so the code reads simply, with identical behaviour.

In CustomAdapter.getView, I inflate R.layout.mcq_ans_list and then look up the radio button, the checkbox and the two WebViews, radio_text and checkbox_text, with an explicit cast on each. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them does not change runtime behaviour, because a mismatched type still fails with a ClassCastException at the assignment. I am keeping the scope strictly to removing casts: I am not touching the inflate-with-null pattern or adding view recycling, even though getView inflates a fresh view on every call.

The same cleanup applies in MyRecyclerViewAdapter's ViewHolder, MCQFragment, NewQuizViewer, QuizViewerExam, ResultActivityDetails and ReminderCardDialog, so I am doing them together. The compile SDK probably needs to be 26 or newer for inference to work, which I should confirm. There is no new logic to test, so a clean build and a quick pass through the MCQ screens should be enough.